Call screens opened by one Robolectric test never get closed, so their sessions, including any pending reconnect, carry over into the next test. The call, upload, call-screen and bookmark tests should each start clean, without leftovers from earlier tests making results depend on test order.

Today the CallScreen helper builds Activity_WebRTC through Robolectric.buildActivity(...).setup() and then idles the looper. Nothing keeps track of the screens it opens or takes them down afterwards. CallTest and the other suites open these screens but never close them. So a session started in one test, perhaps mid-reconnect, probably keeps running into whatever test comes next.

My plan is for CallScreen to remember every instance it creates in a static list and to offer a way to close them all. Each test class then calls that from an @After method in one place, instead of every test closing its own screen. For each open screen I first wait until mIsReconnecting is false, so that I do not stop an activity in the middle of reconnecting. Then I pause and stop the controller, but only if the activity is not already finishing, because a test may have ended the call itself. After that the list is cleared. As a check, running the whole suite in any order should give the same results as running each class alone.